On the report screen, the speakers list ends with a footer view below the speaker rows. A tap on that footer should do nothing: the report should stay on screen. Today the footer probably reacts like a speaker row. That can mean opening something unrelated, or failing because there is no speaker behind that position. Users who tap near the bottom of the list should not be moved away from the report. The fix needs a test that checks this through a real tap, not only by calling the click handler directly.

The report screen's speakers list has rows for the speakers and a footer at the end. The existing test checks that the list holds four rows, with the two speakers at positions 1 and 2. It then opens Clara Novak with performItemClick on her index. Nothing covers what happens when the last row, the footer, is tapped. My guess is that the list's item click path treats the footer's position like any other row, so it tries to open a speaker that is not there.

The behaviour users see comes from a real touch, so that is what the test must drive, and not performItemClick. performItemClick calls the listener for any position, whether or not the list treats that row as clickable. I want the test to go through the ListView's own touch handling, so that a fix is proven in the way a user hits it. Whether the fix makes the footer non-selectable when it is added or makes the listener ignore that position still needs a look at the view code.

For the test, I scroll with setSelection to the last position and idle. I take the last child and use assertSame to check that it really is the view with id report_footer_view, so the tap cannot land on a speaker by mistake. I dispatch ACTION_DOWN and then ACTION_UP at the footer's centre. ListView only posts its click after the pressed state has shown, so I advance the main looper by a second before I assert that the screen is still a ReportView. That needs SystemClock, MotionEvent, Duration, getMainLooper, assertSame and assertTrue imported. The existing Clara Novak click runs after this and still has to open her author page, which shows that the footer tap left the list usable.